In the Pushkin payment preparation dialog, the validity check stores its result in a boolean named only "flag". That name says nothing about what the value means, so anyone reading or extending the pay-button logic has to read the whole condition to learn it. Rename it so its meaning is plain, with behaviour left unchanged.

checkState in PreparePushkinPaymentDialog evaluates one long conjunction. Last name, first name and patronymic must each have length of at least 2, the phone must pass LoginUtils.checkPhone, the series must have length exactly 4 and the number exactly 6. The result goes into a local called flag. That value then picks the pay button's text colour, clear_white or clear_white_transparent, and is passed to setEnabled. The name is the only problem. The logic is fine, but a reader can't tell what flag asserts without reading every clause.

I'll rename it allFieldsValid, since it is true exactly when every field check passes. I'm keeping it a single local rather than moving the condition into a helper method. The comments above and below already explain the rules and the colour-versus-enabled split. The variable is local, so nothing outside checkState refers to it and no other code needs changing. Behaviour stays the same, so existing tests of the pay button's enabled state and colour should still pass without edits.